The read-only wrappers report list fields that the service never returned as present, empty lists instead of None. For GroupResourcesResponse's failed and pending lists, an absent field should read as None, so callers can tell "not returned" from "returned empty".

Right now failedValue and pendingValue wrap impl.failed and impl.pending in Option and convert them with asScala. That only yields None when the getter returns null. As I understand the SDK, an unset list getter probably hands back an empty auto-constructed list rather than null, so both methods return Some(Nil) even when the field was absent. The SDK's hasFailed() and hasPending() report whether the list was actually set. I'll keep the Option wrapper so a null still maps to None, and add a filter on the has-check before mapping. I'm not replacing the getter check with hasX() alone.

A genuinely empty list that was set should still come back as Some(Nil). The same pattern applies across the other generated wrappers (tags, devices, models and so on), which change alongside this. Some of their comments describe an empty list staying Some(Nil), so those probably need a look. A test should build a response without failed or pending and expect None, and one with an explicitly empty list and expect Some(Nil).